When the forecast is rain mixed with snow, the weather widget's animated view shows nothing: that condition gets no animation, unlike sunny, rainy, fog, hail and the others. Sleet conditions should get their own animation so the widget doesn't go blank for them.

In WeatherView, the switch that picks mWeather from the condition builds a Fog, HailStone, Night, Rainy, Sunny, Thunderstorm or DustStorm for its cases. RAINY_SNOWY, though, falls straight through to default, which only breaks. mWeather is never assigned for that case, so it probably keeps whatever it held before or stays null, and a sleet day draws no animation. The fix is to give RAINY_SNOWY its own branch that builds a Sleet from getContext() and breaks before default, matching the other cases. Reusing Rainy or a snow animation would be simpler but would misrepresent the condition.

The Sleet class in the impl package still needs a look to confirm it exists and takes a Context the way the siblings do. Default must keep its current behavior for unknown codes. A test should set the RAINY_SNOWY condition and check that mWeather becomes a Sleet instance, not null.